When someone sends a recipe to a user, the phone receives the GCM message, but the user gets no visible alert, and there is no path from that message to the recipe. We want a system notification that says who sent the recipe. It should sound or vibrate according to the user's sound and vibration preferences. Tapping it should open the received-recipe screen for that pending recipe, and once the recipe is opened the notification should go away. Without this, recipes arrive silently, and users only find them if they happen to look.

At the moment a recipe sent from one user to another sits as a pending row that `comprobarPendientes` can return for the recipient. `ReceptorRecetaActivity` can show such a recipe, and opening it clears the pending entry. Nothing turns the incoming `com.google.android.c2dm.intent.RECEIVE` broadcast into something the user sees, so the GCM payload carrying `uid` and `nombre_sender` is simply dropped.

I'm adding a `GcmBroadcastReceiver`. It parses `uid` from the string extra, because GCM delivers data as text, and uses it both as the notification id and as the PendingIntent request code. That way two pending recipes don't overwrite each other's intents. The intent it builds targets `ReceptorRecetaActivity` and carries `ORIGEN`=`NOTIFICACION`, `uid` and `idNotif`. I think that is the vocabulary the activity already expects for the notification path, but I still need to check that the activity cancels notification `idNotif` on open. The sound and vibration flags come from `SONIDO_PREF` and `VIBRA_PREF` in the `localPreferences` file and are ORed into `defaults`. Routing the alert through the existing preferences avoids a separate setting. The receiver also has to be registered in the manifest with the RECEIVE action and the package category, which still needs doing.

The edge cases are both flags on, both off, and a missing or non-numeric `uid`, which would make `parseInt` throw. The text is `enviada_por_` plus the sender name, so a null name would read "null". I'm accepting that for now.

The test in CompartirTest registers user 200, sends a soup recipe from 100 to 200, deletes the local copy and takes the pending uid. It then broadcasts the GCM intent with sound on and vibration off. It asserts that exactly one notification exists, that `defaults` equals `DEFAULT_SOUND`, and that the text reads "enviada por" + "Ana". It follows the content intent into `ReceptorRecetaActivity` and checks that SOPA is shown, that no pendings remain, and that the notification is gone. Finally it flips the preferences and expects `DEFAULT_VIBRATE` on a second uid. A `mensajeGcm` helper keeps the broadcast-and-wait steps in one place.